When a playlist expansion is cancelled, the service reports the cancellation but keeps running the rest of the expansion path. Separately, when expansion succeeds, the audio service is told about the loaded input rather than the expanded playlist. Cancellation should stop the work, and listeners should receive the expanded playlist.

Inside the cancellation check, when `cancelled` is set the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, loaded.id)`, yet nothing leaves the method. Execution falls through to the later branches, which may set `EXPANDED` or broadcast again. That overwrites the cancelled status and can send conflicting broadcasts. An early return right after the error broadcast is the smallest fix. The alternative would be carrying the cancel flag into the later branches, but that spreads the logic around, and there is nothing left to do after a cancel. I should still look for any cleanup further down the method that a return would skip, such as releasing resources.

In the success branch, the null check tests `playlist` and the broadcast below is built around `playlist`, yet `AudioService.onPlaylistExpanded` is given `loaded`, which is probably the unexpanded source. Passing `playlist` makes the callback match its name. The inner `if (playlist != null)` that follows is redundant, but harmless. Tests should check that a cancelled expansion ends in `CANCELLED_EXPANDING` with one error broadcast and no expanded broadcast. They should also check that `onPlaylistExpanded` receives the expanded object.